The Masterbot chat component no longer matches what the main component exposes. It still asks the main component for accessors it no longer provides: the analytics wrapper, the session, core common, the theme source, the notation and save repositories, the app config, the endpoint factory, and the background and UI-thread executors. As a result the Masterbot screen neither builds nor gets its dependencies. I want the component brought in line with the main component's current accessors, the same way the other feature components are being updated, so that Masterbot activities and their rating flow are wired up again.

In the Masterbot component, the activity injector and a few factory methods reach into mainComponent for shared dependencies. Analytics, session, core common and theme source go into the base, authenticated and green activity injectors. The notation and save repositories build NotationInteractor. Session and app config are passed into MasterbotInteractor. The endpoint factory builds EndPointResolver in networkHelper(). The background and UI-thread executors go into RatingPresenter. Other calls, such as getRepository, getCelebrus, getManager, getMainThreadExecutor and getFeatureFlipper, already match the main component and stay as they are.

The cause is that the main component's accessors were renamed or regrouped, and this component was not updated with them. The same lines in the WriteMessage, AttachmentPreview and CardOnlinePayment components are moving to the same names: getAnalytics, getSessionStore, getResettableCache, getNavigator for the theme source, getNotationTagRepository with getNotationSaveRepository, getEndpointResolver, and getExecutor with getAppExecutor for the rating presenter. AttachmentPreview already calls getNavigator for the theme source and getNotationSaveRepository, which tells me these are the names the main component really offers. I follow that same mapping here instead of adding compatibility getters back onto the main component. Old aliases would keep two names for one binding and invite exactly this drift again.

A few of the mappings are not obvious, and I want to check their types. The theme source injector now receives what the main component calls its navigator. Core common now comes from getResettableCache. The last argument of MasterbotInteractor changes from getAppConfig to getUserRepository. Each of these only works if the injector or constructor parameter type is what those accessors return. I still need to confirm MasterbotInteractor's final parameter and the GreenThemedActivity theme field against the main component's declarations rather than assume it. For RatingPresenter the order matters: the old code passed the background executor first and the UI executor second. I need to confirm that getExecutor is the background one and getAppExecutor the UI one, so work does not silently land on the wrong thread. The types alone may not catch a swap if both are plain executors.

The session change touches two places: the BaseAuthenticatedActivity injection and the MasterbotInteractor constructor. Both must use getSessionStore so the activity and the interactor share the same session object, as they did before. Everything still passes through Preconditions.checkNotNullFromComponent, so a null from the main component still fails fast. networkHelper() keeps getContext as its first argument, and only the resolver source changes.

Beyond this component, every other feature component that consumes these accessors needs the same treatment. The sibling components mentioned above are being updated in step. Others probably exist and still need a sweep for the old names: getAnalyticsWrapper, getSession, getCoreCommon, getThemeSource, getSaveRepository, getAppConfig, getEndPointFactory, getBackgroundExecutor and getUiThreadExecutor. Any module or test fake that implements the main component interface probably has to follow the renames too.

For tests, a successful build is the first check, since the old names no longer resolve. Beyond that, I want a test that builds the Masterbot component against a fake main component and injects a Masterbot activity. It should assert that the session, theme source, analytics and core-common fields are non-null and are the instances the fake handed out. A second test should build RatingPresenter and pin down that the background and UI executors land in the right constructor slots. A third should check that MasterbotInteractor receives the same session store the activity got.